The weather download click handlers call market-opening and browser-opening helpers from a utility class that the rest of the theme doesn't use. This split makes it harder to maintain. The goal is for every market-or-download listener in the weather package to go through the same helpers as the theme's own install dialog, and to keep the same fallback behaviour.

Right now WidgetDownloadClickListener.onClick tries ContextUtils.openMarket with a market URL that carries an encoded referrer. When that returns false, it calls ContextUtils.openUrl with a direct APK link. The sibling listeners do the same, but some of them call openBrowser instead of openUrl, so the weather code depends on ContextUtils through several slightly different entry points. GOScreenLockInstallDialog already has openUrlInBrowser, and I am making that public. I am pointing this listener at GOScreenLockInstallDialog.openMarketUrl and openUrlInBrowser, so the weather code and the install dialog share one implementation.

The important thing to keep is the boolean contract. If the market is opened, nothing else happens. Only a false result should trigger the browser download. I need to confirm that openMarketUrl returns false when no market app resolves, and does not throw. The URL strings stay exactly as they are. A test should check both paths: when the market is available, the browser is never opened; when it isn't, exactly one browser intent is sent for the APK link.